The pop-up ad that appears from the second launch does not keep its picture's proportions and is not centred on the screen. When the ad picture loads, the ad should take the picture's size and sit in the middle of the screen, narrower than the screen rather than stretched across it. The same goes for native ads in the home grid, which should sit centred in their row. Users should see ads as the advertiser's pictures intend.

Today PopAdTest checks that the pop-up shows from the second launch, that an impression is reported, and that the close button dismisses it. Nothing pins down where the ad view ends up inside its dialog. That is how the layout problem can go unnoticed: the ad's layout params apparently are not replaced by the picture's size. I plan to have the loaded picture's dimensions replace the ad view's params while keeping it centred in its parent. The alternative is to just let the view fill the dialog, which loses the picture's aspect and is what we want to avoid. The native ad in the home grid gets the same treatment, and its test checks that it is centred in the row with a left offset above zero.

For the test, the screen size must be fixed, or the comparison of widths means little. I give the pop-up test a qualifier of w360dp-h640dp-xxhdpi. I then take the ad view and its parent container and check three things: the ad is narrower than the container, its left gap equals its right gap, and its top gap equals its bottom gap. Rounding can put those gaps a pixel apart, so each equality allows a tolerance of one.